The authorization feature that restores sessions, handles KYC, sign-in and logout is hard to read and maintain. Its effect handler is built from short helper calls and single-letter methods whose meaning is unclear. Its state and action fields have inconsistent names such as `state.state`, `user` and `wish`, and the Java emitters that use the handler reach members under names that no longer line up. I want the feature written against plain, readable RxJava, Gson, Firebase and Timber APIs, with clear names. Every state transition, side effect and log string must behave exactly as it does today.

Today the feature's handler class, `ActionToEffect`, maps each action to an Observable of effects. It does this through calls like `qx.j_2(...)`, `io.reactivex.Observable.g`, `.m(...)`, `mx.a_2.a`, `px.a_2`, `qx.b0_2` and `lx.d_2`, and nothing says what they do. For example, `SignedInAction` wraps `AuthorizationSuccessEmitter` in `qx.j_2` with two `EMPTY_ACTION`s, a `DispatchAdapter(this, 0)` and an `EMPTY_CONSUMER`. The only useful hook there is probably "after completion, push the Firebase token". Gson is called as `gson.c(Class, string)`, and the Firebase task as `.b { }`. Timber is called with `n` and `c`. Anyone reading this has to guess.

The Java emitters are being updated to reference `feature.sharedPreferences`, `feature.authTokenStorage`, `feature.gson`, `savedProfileState()`, `identifyCustomer()` and `customerRepository.getCurrentCustomer()`. So I rename the class to `ActionHandler` and mark its constructor properties `@JvmField`, which lets Java read them as plain fields. The state and action types get the same treatment. `State.state` becomes `featureState`. `user` becomes `customer` in `KycState`, `SignedInState` and `KycAction`. `ExecuteEffect.wish` becomes `action`. Renaming the data class properties changes the `copy` parameter names, so the reducer's `copy(user = ...)` calls become `copy(customer = ...)`. Any Java caller that used generated getters will need a look. I keep the hand-written `toString` strings as they are, still printing "user=" and "wish=", so log output does not shift.

For the streams, I use the public operators rather than inventing wrappers. `Observable.create` replaces `ObservableCreate`. `flatMap` takes the `EffectMapper`, which needs a cast to the typed `Function`. `concat` replaces `g`. `doOnComplete { updateFirebaseToken(null) }` replaces the `qx.j_2`/`DispatchAdapter` combination, so `DispatchAdapter` is no longer needed. `Observable.empty<Effect>()` replaces the casts. `Completable.complete()`, `subscribeOn`, `mergeWith(observedLogout.toObservable())` and `subscribe(EMPTY_ACTION, ErrorLogConsumer(...))` take over from the remaining helpers. I use `CompletableAndThenObservable` in place of `px.a_2` and `ObservableOnErrorNext` with `justFunction(clearAndLogout)` in place of `qx.b0_2`, and leave `CompletableObserveOn` in place. Their intent is already clear, and swapping them for operators adds risk without adding readability.

The order of arguments needs care. `gson.fromJson` takes the string first and the class second. `subscribe` on a Completable takes the completion action before the error consumer. The `UpdateFirebaseTokenAction` branch must still run `ValidTokenRunnable` only on completion of an empty stream. For Timber, I choose `w` for the logout trace, `i` for the routine resume and continue paths, `e` for the bad-JSON fallback, and I keep `d` where it already appears. `analyticsService.identify` and `piiService.setPiiUserProperties` are the readable names for the identify step, which still stores the "email" and "name" keys.

The behaviour to watch stays the same. `SignedOutState` with a stored token forces a local logout. `KycState` resumes only with a non-blank reservation code and a stored profile state. Only `SignedInState` makes the server logout call, with the "JWT " prefix. `logoutRequester.tryEmit(Unit)` still fires before the streams are assembled. Any error in the merged logout falls back to the local clear-and-logout stream. A reservation code that arrives while signed out is still dropped.

Tests should check the following. Each reducer transition, including `CustomerEffect` leaving `KycState` untouched when the customer is equal. The `toString` output stays the same. `SignedInAction` and `SignedInFromScratchAction` trigger the Firebase token update once the success emitter completes. `savedProfileState` returns null on malformed JSON. Logout calls the server only from `SignedInState` and still emits the local effects when that call fails.